The zone picker needs a long press on a part's row that hands that part to an alternate handler, while a normal tap still selects it. Java callers can't do this today, because the Kotlin bridge to Modifier extensions exposes only a plain click and selection, with no long-press-aware click. Without it, the alternate action can't be reached from the picker.

The ModifierExtensions object lets Java code call Modifier extensions whose Dp, Color or Role parameters are value classes. Its clickable entry takes an enabled flag, a label, a role index into the roles table, and an onClick. Nothing wraps combinedClickable, so a Java-side row can't have a long-press handler. The zone picker's PartAction (kind 19) calls selectAlternate on a long press, so the rows need that hook.

I'll add a static combinedClickable beside clickable, with the same parameter style: enabled, an int role looked up in roles, a nullable onLongClick, and onClick. Keeping onLongClick nullable lets a row pass null when it has no alternate action, matching the library's default. I'll leave out the label so the signature stays small. I'll also update the header comment to mention the long-press variant. A test should check that a tap on a row fires onClick only, that a long press fires onLongClick only, and that a null onLongClick behaves like a plain click.